The negotiations screen in the loadboard is out of step with the shared pieces it depends on. Its tab strip is meant to be the same three-tab row, with a sliding indicator, that the rest of the negotiations UI uses. Its calls to the make-offer dialog still pass the dialog's old argument names, so the "dispatched to you" and "successfully sent an offer" dialogs no longer match the dialog's current signature. The fragment should use the shared tab row and call the dialog with its current parameters. The dialogs should behave exactly as they do now.

Right now the fragment draws its tabs with TabSelectHandler(activeTab) and sets activeTab from the callback. The new NegotiationsTabRow composable takes the selected NegotiationsTab and a selection callback. It splits the width across the three tabs (in review, replies, closed) and animates a white indicator under the selected one. It matches the existing call one-to-one, so I pass activeTab and the same setter. Keeping a private copy of the tab strip would just let the two drift apart. I should check that activeTab is typed as NegotiationsTab and not some older tab enum.

The two calls to showMakeOfferDialog inside OrderScreens.KIND_8 still use onDismiss, title, claim and offer. The current parameters are onDismissRequest, rateType, claimOfferData and makeOfferData. This is a rename only. The values stay the same: the dismiss lambdas still clear claimNegotiation or editOfferCurrency, the heading strings stay put, and the dispatched dialog still passes the ClaimOfferAction request with null offer data. The sent-offer dialog passes the posting's offer with null claim data. Named arguments let me leave the call order alone. "rateType" is an odd name for what works as the dialog heading, but I follow the signature as it is. Other callers of the dialog elsewhere probably need the same renames, and that still needs a look. A test should check that tapping each tab updates activeTab. It should also check that each dialog still shows its heading and clears its state when dismissed.